Several list adapters carry names copied from other adapters, which makes the code confusing to read. In the physician list adapter, the row's layout field is named after problems. The problem adapter's listener setter mentions procedures. The procedure adapter's health-passport date view is named after problems. Each name should match the entity it belongs to, so readers are not misled. Behaviour should stay exactly the same.

In the physician adapter's view holder, the field bound to binding.physicianConstraintLayout is called problemConstraintLayout. It is still used in all three places where the row background changes. The delayed runnable puts back item_ripple_white_bg. changeBgToSelected cancels that runnable and sets cardSelectedBgColor. changeBgToUnSelected sets plain white and then posts the runnable after 100 ms. The name was probably carried over from the problem list adapter. It is misleading, because the view holds a physician row. I'm renaming the field to physicianConstraintLayout to match its binding, and I'm updating every place that uses it inside the holder. The handler logic and timing stay as they are, so nothing the user sees changes.

The same kind of mislabel appears elsewhere, and I'll fix those at the same time. ProblemListAdapter's setProcedureSelectListener becomes setProblemSelectListener, so its one caller in ActiveProblemListFragment has to change with it. ProcedureListAdapter's problemHPDateTV becomes procedureHPDateTV, along with its use in the health-passport branch. These are public members on the view holders and adapters. Before renaming, I need to check the rest of the project for any other callers, so it doesn't stop compiling. There is no behaviour to test. A successful build, plus a quick check that selection highlighting and listener clicks still work, is enough.